On the user profile screen, names that contain uppercase letters are rejected. A name like "Tom" or "Alice" fails the check, while Chinese characters and lowercase names pass. Separately, typing a non-integer height or weight such as "170.5" makes the integer parse throw, when it should simply fail validation. The wanted outcome is that mixed-case names are accepted, and that bad numeric input is reported as invalid instead of breaking the screen.

In NameFormat, the character class unions a-z, 0-9, and a negated class that excludes A-Z, a-z, 0-9, underscore, newline and tab. Uppercase letters match neither branch, so any capitalised name fails the whole match. The fix that fits the existing comment's intent is to add A-Z to the positive part of the union. Underscore, newline and tab remain excluded, and Chinese characters still pass through the negated branch. I'm keeping the pattern otherwise as it is, because rewriting it as a Unicode letter class would change which punctuation passes.

HeightFormat and WeightFormat call Integer.parseInt directly. Text like "170.5", an empty string or stray characters throws NumberFormatException instead of returning false. I'll wrap each check in a try/catch that returns false on that exception. The bounds stay exactly as they are: above 20 and below 300 for height, above 2 and below 600 for weight. I'm deliberately not switching to Float.parseFloat here, even though related screens do that for weight. This screen's documented contract is whole numbers, so a fraction should fail cleanly. The comments need updating to say "fails" rather than "throws".

Tests should pin down several cases. "Tom" and a Chinese name pass, while "a_b" and a name containing a tab fail. "170" passes height and "170.5", "" and "300" fail it. For weight, "3" and "599" pass, and "2" and "600" fail.